The lock-opening screen works, but its code is hard to read. Callback parameters have meaningless names, and the error callback names its text message `code` while its numeric status is just `i`. The status bar height variable is misspelled. One method uses a fully qualified view type. The timer cleanup on destroy takes a roundabout path. I want this screen tidied so that names say what they hold and the cleanup reads plainly. Behaviour must not change, because the screen controls a physical lock and a regression there is costly.

In OpenLockActivity, the LockCallback passed to LockOpener.openLock reads its result through a parameter called `i`. A result of 0 starts the countdown, resets openingState to 0 and clears tv_lock_open. A result of 2 only clears the text. In onError the integer is again `i`, and the String is called `code`. That is actively misleading, because the string is the message and the integer is the code. I will name both callbacks' parameters `code` and `msg`. onTick's `l` becomes `millisUntilFinished`, and the misspelled `statuHeigit` in initStatusBar becomes `statusBarHeight`. None of these renames change what the bodies do. The parameters are only read locally, and onError's body does not use them at all.

onDestroy copies countDownTimer into a local, null-checks the local, cancels it, then nulls the field. Lifecycle callbacks and the timer run on the main thread, so the local copy protects against nothing. Checking and cancelling the field directly gives the same result with less noise. The later call to LockOpener.connectDevice stays where it is. The onClick signature spells out android.view.View. I will shorten it to View, but I still need to confirm the file imports android.view.View. ViewGroup is already used unqualified, but that says nothing about View itself. If the import is missing, I will add it. The chained statusBar calls with single-letter names (a, k, h, c) are unclear, but they belong to another class, so I am leaving them alone.

Since this is purely cosmetic, a test should pin down that behaviour is unchanged. A success result of 0 starts the countdown and resets openingState. A result of 2 only clears the text. An error still starts the countdown. Destroying the activity cancels a running timer and does not fail when no timer exists.